On the manager's unhandled-orders list, once I scroll to the end and pull up to load more (with no further page), dispatching an order to a worker and returning leaves that order still listed. The list should refresh on return, so handled orders disappear and the rest remain.

The failing case is a load-more that finds no second page. My guess is that the load-more path leaves the list's paging state changed: a page counter moved past the first page, a "no more data" flag left set, or a reload that appends instead of replacing. The reload on resume then asks for the wrong page, or is skipped. I still need to read how GrabASingleActivity tracks its page and what it does on return. The likely fix is to reset the paging state to the first page and replace the rows whenever the list reloads on return. Special-casing only the empty-load-more result would miss other paging states.

The test should reproduce the exact path. Log in as manager. Wait for 陈女士. Drag the list's parent twice: once to reach the end, once to trigger a load-more. Then dispatch 陈女士 to 王师傅 via issue. Back on GrabASingleActivity, it should assert that 陈女士 is gone and 刘先生 is still shown. The second check proves the list was replaced by a real reload, not just emptied.